The port selection dialog does not build. Its layout-sizing line assigns a height ratio to something that is not a layout parameter. It also calls a listener method that does not match the current ModeAndPortListener naming. Fix both so the dialog compiles and reports the chosen port to its host again.

In onViewCreated, the fragment takes the main ConstraintLayout's LayoutParams into params and writes them back afterwards. In between, the assignment targets com.bririza.discovermaps.R, which is unclear and cannot be assigned to. The intent is clearly to set a percentage height: 0.5f when layoutMode is 1, and 0.65f otherwise. The correct target is params.matchConstraintPercentHeight. The existing write-back of params to mainLayout then applies the new value. For that percentage to take effect, the view's height probably needs to be match-constraint in the layout XML, so that still needs a look.

The other problem is the direct-selection path, which calls onPortChosen on the parent fragment or activity. The listener method is being standardised as onPortSelected, and PortObserver and the other port selection fragment and observer are moving to it too. That means ModeAndPortListener and every implementer need the same name. A test should pin down that a direct selection calls onPortSelected with selectedPort and 0.